The boss push code builds its order object with argument names that it no longer accepts, so it needs to follow the current names. The debug test push also sends a fake order that is flagged busy and as a boss, with a discounted rate. It should instead send a plain order at 100 a minute with no discount.

BossPushManager builds BossPushInfo in two places. The first is the real path: it takes the gender from targetGender, the target type id and name from info, and the chat price from repository.getChatPrice(). If that price is null it returns null, and dispatchOrder then logs and drops the order. The second is a test push launched on the dispatcher. Both pass named arguments such as stealthOrderId and galbeZaChatPrice. BossPushInfo's parameters are probably now gender, typeId, targetType and priceInfo, and that needs a look before renaming. The values passed stay the same, and so does the null-price early return.

For the test push I pass GalbeZaChatPrice's arguments by position: not busy, 100 per minute, a second price of 100, zero telephone values, telephone disabled, not a boss. I add a comment saying it is 100 a minute with no discount, because the positional form hides which slot is which. The risk is that this depends on the constructor's parameter order, so I check it. A test should pin down that the info fields map to the right BossPushInfo properties, and that the test push carries those price values.